The settings section's "Keypad Back key" and "Home app" rows call the action row with argument types that no longer match its signature. The fourth slot is now an icon and the trailing slot a content lambda. These calls should pass the right null types so the rows compile and render as before.

In SettingsSectionContent, both rows call AppHelpers.ActionRow with the fourth argument cast to String and the eighth cast to Action. ActionRow now takes an SkIcon for the icon and an eo0 for the trailing content. The String and Action casts therefore match no overload, so the file needs fixing alongside the new helper. In SettingsPickerContent the Mapping and Layout rows pass bare nulls, which works there, but these calls use explicit casts. I'll keep the casts style and change the types to (SkIcon)null and (eo0)null. The defaults mask 376 already marks icon (8) and trailing (256) as left out, so ActionRow ignores those slots either way.

Nothing else should change. Title, modifier, label, flag false, the remembered onClick, changed 6 and defaults 376 all stay as they are. The rows should still render title and value and stay clickable. A test should check that each row shows its title and current label without an icon or trailing content, and that a click runs the remembered action.